The beam renderer is typed against the generic Projectile, but the beam reads fields that only the project's bullet entity has, such as the client-side start position. Vehicle cannons now spawn that bullet entity instead of the old cannon shell. The renderer should be typed to the entity it actually draws, so the start-position field resolves and the beam keeps drawing from the shell back to its origin.

The renderer currently extends EntityRenderer<Projectile> and casts the incoming Entity to Projectile in shouldRender, getTextureLocation and render. It then reads e.clientStartPos, which is not a field of vanilla Projectile, so the type is wrong for what the body uses. The weapon code now creates a BulletEntity for the cannon slot types, so that is the class whose start position the beam needs. I'll change the generic parameter and every cast and local declaration in the three methods to BulletEntity. That keeps the field access type-checked without a second cast inside render. Leaving the Projectile generic and casting to BulletEntity only where clientStartPos is read is the other option the code suggests, but it would keep a misleading type on the class. It would also leave the other Projectile casts, which do nothing useful.

The behaviour stays the same otherwise. The frustum check still inflates the bounding box by 64, the texture is still the transparent one, and no beam is drawn while clientStartPos is null. The renderer registration probably needs to point at the bullet entity type so the cast cannot fail, which I still have to check. A useful test spawns a bullet from a vehicle and confirms that the renderer draws it without a ClassCastException and that no beam appears before the start position arrives.